The chat input bar only works inside the chat screen. Its send, photo and gift handlers cast the listener to the chat screen's own callback and reach into that screen's fields, so any other host breaks on the first tap. The listener interface is empty. The click and text-change handlers carry no view ids. The bar's XML attributes are read by bare position, and the attribute array is never released. Hosts are also never told when the keyboard, emoji panel or gift panel opens or closes. I want the bar to hand every user action and panel change to whatever screen hosts it, so it can be reused and tested alone.

Right now `ChatInputView` declares a `ChatInputListener` with no methods. It can still send messages because `onSendBtnClick` casts `listener` to `ChatAct.InputCallback`, takes `this$0`, and calls `messageSender.sendMessage` itself. It then clears the field and appends the text to the message list. `onPicBtnClick` builds an `AvatarPicker` on the activity. `onGiftClick` writes `selectedGift` and calls `giftSender.sendGift` directly. The view knows the chat screen's internals, and any listener of another type fails the cast.

The root cause is that the callback contract was never written down. So I'm giving `ChatInputListener` real methods: panel state changed, send text, send audio, send gift, pick photo, and the call actions. Each handler then calls the matching method with the data it has, such as the message string or the tapped `GiftInfo.InfoListBean`. I could keep the cast and only tidy it, but that leaves the bar tied to one activity. The chat screen's callback already carries methods like `onSendClick(String)`, so the interface mostly formalises what that side expects.

One behaviour moves deliberately. The bar stops clearing the input after send. The screen should clear it once the server has answered, so a failed send does not lose the text. I'll rewrite the comment to say that. The old note about reading before clearing no longer applies. The gift handler still calls `setPanelState(1)` after handing the gift over, so every panel and the keyboard close as before. It still has no null check on `listener`, and I'll keep the comment saying a listener must be set before any gift is tapped.

In `setPanelState` I'll notify the listener before the switch, so the host can react to the keyboard and panels. That call happens even for a value that matches no case, which is acceptable for a pure notification. I'm replacing `PanelState.ordinal(state)` with `state - 1`. I believe that is what the helper computed for states 1 through 4, but I need to check it before dropping the import. I'll add `PANEL_INPUT = 2` so callers can name the keyboard state instead of writing a bare 2.

Smaller fixes go in alongside. The `@OnClick`, `@OnItemClick` and `@OnTextChanged` annotations get their view ids (`R.id.emojiBtn`, `giftBtn`, `sendBtn`, `picBtn`, `delBtn`, `emojiGrid`, `giftGrid`, `input`). Attribute reads switch from indices 0 to 3 on `Styleable.CHAT_INPUT_VIEW` to the named `R.styleable.ChatInputView_*` entries. The `TypedArray` is recycled after reading. Outside this file, `ChatAct`'s callback has to implement the full interface. `InputTouchListener` must call `setPanelState(1)` in place of `setInputMode`. The unused imports of `ChatAct`, `AvatarPicker`, `PanelState` and `Styleable` go away.

Tests should use a recording fake listener. Tapping send with text should pass exactly `inputView.getText().toString()` to `onSendClick` and leave the field unchanged. Tapping the picture button should call `onPhotoSelectClick`, and neither button should do anything without a listener. Tapping a gift cell should report that gift and then report panel state 1. The emoji and gift buttons should toggle between 2 and 3, and between 2 and 4, and report each change. Inflating from XML with `inputHint`, `giftEnabled`, `picEnabled` and `sendEnabled` set should apply each one.